The helper that reads which markers the map fragment is showing lives only in the car map test class. Other car tests, such as the remote-control tests, cannot reuse it without depending on that class or copying it. Every car test should be able to check map markers through one shared helper.

In CarMapTest, the static markers(FragmentActivity) helper walks the activity's support fragments. When it finds a MapboxFragment, it uses reflection to read the private "markers" map and returns that map's values. If no such fragment exists it returns an empty list, and a ReflectiveOperationException is turned into an AssertionError. Nothing in the helper is specific to this test, yet it sits in CarMapTest. I'm moving it unchanged into CarTestBase, which CarMapTest already extends, so the existing markers(map) call keeps resolving through inheritance. I'm keeping it package-private static so the other car tests in the same package can use it too.

After the move, CarMapTest no longer uses MapboxFragment or MapMarker, so those imports go. I'll write the fully qualified names inside the base class rather than add imports there. The behaviour should stay the same: an empty collection when the map fragment isn't attached, and a hard failure if the field name ever changes. The existing wait on the car's marker at 52.5163/13.3889 keeps covering the helper. I should also check whether any other test defines its own copy that now clashes with this one.